The parent leave-request test in LeaveModularTest stops once the backend has stored the submitted leave. It never checks what the parent sees next. After submitting, the form moves on to the history page. The test should confirm that this page really shows the new request, with the entered reason "发烧" in the first row. That would catch regressions where the page switches but the list stays empty or stale.

Right now the submission test waits for the "请假申请已提交" toast. It then asserts that the "leaves" store holds one entry whose leavename is "事假", and after that it goes straight to the teacher's-phone part. So the history tab, which the form turns to after submitting, is never checked. A bug where the history list doesn't reload or binds the wrong field would pass unnoticed. I want to check it from the UI, not just the store. I'll use the existing page(...) helper to get the ViewPageModeluarRecycleFragment at index 1 of the form's activity, and pull its RecyclerView by R.id.recyclerView.

The list loads asynchronously, so a single assertion could run before the adapter has rows. Instead I'll use idleUntil with a condition: rows(history) > 0, and the first child's R.id.reasonTV text equal to "发烧". For that text I'll reuse OfficeTest.text rather than write a new helper, which means importing OfficeTest and the fragment class. Checking only the first child assumes the newest or only leave sits at position 0. The store holds a single leave at that point, so that holds here. Nothing else in the file should need to change.